The event bus module enum has a new name, so this fragment's reference to the old one no longer matches. The fragment should declare its event bus subscription, which is still only the document bus, under the current enum name. That keeps it compiling and keeps it consistent with the rest of the project.

Right now AddArticleFragment imports EventModuleType and overrides getEventModules to return an EventModuleType array that holds only DOCUMENT. The base fragment probably uses that array to register and unregister the fragment with the event bus. The enum is being renamed to EventBusType across the project. Other classes such as CategoryHelper, HistoryFragment and the novel download classes already pass EventBusType values to EventBusManager. So this fragment's override and import have to follow, or it will stop compiling once the base class signature changes.

The fix is a plain rename. I change the import, the array's element type, the override's return type and the DOCUMENT constant, and keep the same single module so the subscription does not change. I will not add a type alias or keep the old name around, because the other call sites switch outright. BaseFragment's declaration of getEventModules probably needs the same rename, and I should check that it does. The test that matters is that the project compiles, and that this fragment still gets document events such as category changes after it is created.